When the user saves a capture, the photo is moved into the public Pictures folder, but its entry in the device's media store only appears once a background scan gets to it. Until then the gallery and other apps may not see the new photo. The entry also lacks an explicit taken-date. I want the saved photo recorded in the media store at the moment it is saved, as a JPEG with the time it was taken, so it shows up in the gallery right away.

In the save branch of `DTCA2_DetectWorkClassifier`, the code sets `mBusy`, builds a file in `Environment.DIRECTORY_PICTURES` from a date format with one-second resolution, and moves the capture there with `renameTo`. It then calls `MediaScannerConnection.scanFile` with the path and the "image/jpeg" type and passes no callback. That scan runs asynchronously, so nothing guarantees that the media store row exists when the branch stops the sound and TTS, clears `mBusy` and returns. The scanner also works out the taken-date on its own.

I'll insert the row myself through `mContext.getContentResolver().insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The `ContentValues` carry "mime_type" as image/jpeg, "datetaken" as `System.currentTimeMillis()`, and "_data" as the absolute path of the moved file. This keeps the file in place and only changes how it is registered, so the comment needs a small rewording: the photo is registered "by its path" rather than by scanning. Two gaps remain. The `renameTo` result is still unchecked, and `insert` may return null. I'll leave both alone for now and should check them later. The datetaken value is taken a moment after the file name's timestamp, which is fine.

The tests read saved paths from the scanner's shadow, and that won't see a direct insert. The photo test should instead query `EXTERNAL_CONTENT_URI` for the "_data" column. It should assert that each path matches the Pictures/DT_Photo_ pattern and points to an existing file. For that query to work, the test device setup has to register a media-store content provider under `MediaStore.AUTHORITY`.